The video capture screen misbehaves around starting and stopping recordings and around leaving and coming back. If a recording is stopped almost immediately, or the screen is left while a recording is running, the app can crash or leave the recorder and camera stuck, so the next attempt to record fails. After returning to the screen, orientation updates can also stop arriving. If recording fails to start, the camera is left unusable. Stopping a recording, failing to start one, and leaving and returning to the screen should all leave the capture screen working normally, without crashes.

In the stop-recording path, mVideoRecorder.stop() is called directly and then reset, release and null. MediaRecorder.stop throws a RuntimeException when no valid data has been recorded, for example right after start. That exception escapes before reset and release, so the recorder is never freed and the field is never cleared. The release path has the same problem, and it also never sets mVideoRecorder to null. A later stop or release then works on an already released object. The timer in mTimerHandler that drives mCounterRunnable also keeps running after release. When starting a recording fails, the catch block only logs, so a half-prepared recorder stays in the field and the camera, probably already unlocked for the recorder, stays unlocked.

I want cleanup to finish even when stop fails, so I'll put a try/catch for RuntimeException around only the stop() call and let reset, release and nulling run after it. Catching around the whole block instead would skip those steps, which is the bug itself. In the start-failure catch, I'll reset, release and null the recorder if one exists, and lock the camera again if mCamera is not null. That cleanup goes in its own try so a second failure there is only logged. In release I'll also null the field and remove the mCounterRunnable callbacks so the counter stops.

The release path unregisters the sensor listener, but nothing registers it again when the camera is reopened. That is probably why orientation goes quiet after coming back. I'll register orientationListener on the first TYPE_ORIENTATION sensor where the camera is opened, and only if such a sensor exists. Tests should cover stopping right after starting, leaving while recording and returning, and a forced failure while starting, then check that a new recording still works and orientation still updates.